When a request's objects carry no modBy, the builders cannot tell who is acting. The request element already names a requesting user, but that user never reaches the builder. Builders should fall back to the request's requesting user for the acting user, and still refuse unknown logins.

Today Builder holds a validator, the nmsCaseCreateRequest flag and a DAO, but nothing about who sent the request. BuilderFactory.getBuilder makes the builder by reflection from the element's builder name and returns it at once, so the element's getRequestingUser value is lost. Case builders that need an acting user can only use the object's modBy, and when that is empty they have no one. I'll give Builder a requestingUser field with a getter and setter, and have the factory set it from the element right after it makes the builder. The factory only does this when the instance is a Builder, because other BuilderIF implementations have no such field.

The setter stays plain, since validation already happens where the login is used. In CaseBuilderSupport I'll add an actingUser(modBy) that uses modBy when it is present and otherwise the requesting user, then passes the result to user(). So an empty login still gives null, and an unknown one is still refused (CBO-216). A test should check that a builder from the factory carries the element's requesting user, and that a step with no modBy acts as that user.